On the backup and restore screen, the request that fetches the last backup time is never cancelled. If the user leaves the screen before the server answers, the response still arrives and updates the label on an activity that is already destroyed. This risks leaking the activity and crashing. The request should stop when the screen goes away.

Right now `loadLastBackupTime` calls `getBackupRestore()`, runs it on `Schedulers.io()`, observes on the main thread and subscribes with an `ApiObserver`. Nothing keeps the subscription, so the chain lives past `onDestroy`. When the result comes back, `onSuccess` writes to `backupTime` on a dead activity. The observer probably also holds a reference to the activity, so the activity can leak for as long as the request runs. The call is only made for members, so non-members are not affected.

I can't simply keep the return value of `subscribe`, because subscribing with an observer returns void. So I capture the `Disposable` with `doOnSubscribe`, store it in a field, and dispose of it and null the field in an overridden `onDestroy` before calling `super`. This way the existing `ApiObserver` stays unchanged. The null check covers non-members, where no request is made. If the load runs again, the field simply points at the newest subscription. A test should check that destroying the activity while a request is pending leaves the label unchanged and causes no crash.